Products cannot really be managed from the app today. Opening a product only gives a small card with its name, sale price and stock, and tapping it just runs a callback. There is no way to create or edit a product, and no way to give it a photo. I want a proper product editor. It should open from a product's page, and also from the order editor's product picker, so a missing product can be added mid-order without losing the order. It should let me take a photo with the camera, asking for camera permission first, and show the saved photo when there is one. The page title should say whether the product is new or being edited.

Right now `ProductDetailCard` is one clickable row. It builds a label from the product's name, its formatted price and its stock in local digits, and hands `onClick` to the card. It holds no state, it has no photo, and nothing in it can save. Turning it into an editor means it has to own state across recompositions and talk to the camera.

I'm keeping the signature but renaming the callback to `onDone`, because it now means "leave the editor", both from back and after save. The body becomes a page whose title depends on whether the product is new. I decide that by checking whether any product in `AppState.current().products` shares the current product's id, rather than passing a flag in. That way both callers, the product page and the order editor's new-product path, get it right without having to know. The form itself goes through `ShopScreenContent` with `onDone`, the palette, the camera launcher and the kept states. Probably the save logic lives there, and I still need to check that it writes the photo and honours `removed`.

The state I keep is the edited product, a removed-photo flag, the pending capture Uri, and the image. The image is remembered by hand through the composer's slot. That way the saved photo is decoded from disk only on the first composition, and only when `product.hasPhoto`, not on every recomposition. For the decoding I'm adding a `photo(productId)` helper next to `photoFile`. It returns null when the file is missing or can't be decoded, and the product card can reuse it to show a thumbnail.

For the camera I register two launchers, one for `RequestPermission` and one for `TakePicture`. Both use a single result class, `CameraResult`. When it holds a `takePicture` launcher, it treats the result as the permission answer and starts the camera. When it doesn't, it treats the result as the picture being saved and reads the bitmap from the kept Uri. One small class covering both callbacks is simpler than two nearly identical ones. The launcher object wrapping the permission action is remembered the same way as the image, so it isn't rebuilt on every pass.

For edge cases: any result that isn't `Boolean.TRUE` is ignored, whether the permission was denied or the capture was cancelled. A stream that decodes to null leaves the current photo alone. I/O and runtime errors while reading the Uri are caught and reported through the existing handler instead of crashing. Setting `imageState` is what makes a freshly taken picture show in place of the saved one.

Outside this file, the screen dispatcher has to route `ProductDetails` to a product page and `ProductScreen` to the editor. The order editor needs a `newProduct` state, with its own back handler, that replaces the picker with the editor and returns to the picker afterwards. The shared `Open` action has to become public so the product page can open the editor. The product card should grow to show the photo, SKU, sale and purchase price, and stock, with stock drawn in the negative colour when it is zero or below. Tests should pin down the new-versus-edit title, that a denied permission never launches the camera, that a cancelled or undecodable capture keeps the old image, and that `photo` returns null for a missing file.